Registering a texture after the GL surface is up crashes the renderer on the next frames. The loaded-texture count moves ahead of the load queue, so the loader reaches for an entry that is not there. Textures added late, for example by a screen that builds its assets after startup, should simply load a frame or so later and get a valid texture id. The font entry should also be recognised however its key string was produced, and touch pick rays should run from the real near plane to the real far plane so taps hit what is under the finger.

Today registerTexture only puts the entry into textureRegistry and refreshes totalTextures from the registry size. The pending queue is filled from the registry only when onSurfaceCreated copies it. The per-frame caller of loadNextTexture guards with loadedCount < totalTextures. So a key registered after that copy raises totalTextures while pendingTextures stays empty, and iterator().next() throws. One option is to recopy the registry into the queue. That would queue already-loaded textures again and break the count match. I would rather queue the new key at the moment it is registered, and only when textureRegistry.put returns null, which means the key is new. A re-registered key keeps its place and does not change totalTextures, so it must not be queued again, or the queue would outrun the count. The doc comment on loadNextTexture then has to say that registerTexture is what keeps the queue and the count in step.

In loadNextTexture the check for the font compares e.getKey() == "Font". That is reference identity, so it only holds while the key happens to be the same interned literal. A key built at runtime would silently skip fontManager.init and the FPS label. Comparing with "Font".equals(e.getKey()) removes that dependence.

The picking code passes frustum.paddingY and frustum.depth as the window z to GLU.gluUnProject. Window depth runs from 0 at the near plane to 1 at the far plane. Those frustum fields look like scene-space distances, so the unprojected points probably land off the two planes. Using 0.0f and 1.0f gives the true near and far points. The w divide and the y flip against viewport[3] stay as they are.

A test should start the app and register a new key with registerTexture after startup. It should run some frames without an exception and then check that the texture cache returns a non-negative id for that key. Picking against keys on screen should also still choose the key under the touch point.